When picking a friend for a PK, a friend list that the server doesn't return in time leaves the player stuck. The game should show a "请求超时,请重试" toast, show the no-friends message instead of a hanging screen, and still let the player reopen the list and see their friends.

Today, after choosing the mode on SelectQuestionScreen and tapping the friend button (region 144), the client probably waits on the friend-list reply with nothing to stop it if the server is slow. The player is stuck, and a late reply may still change the screen afterwards. I want a slow reply to end as a timeout: a toast reading "请求超时,请重试", then the same empty state as having no friends, "你的好友都不在线,或还没有好友". I won't add a separate error panel. The empty state already tells the player there is nobody to pick, and closing it and tapping again is the natural retry. The client-side timeout code lives in other files.

To test this without a special server hook, I hold the monitor of ServerState.server() while tapping. That probably stalls request handling, though I still need to check that the server really synchronizes on itself there. I stay inside the block for a short wait after the toast, so the reply is still held while the client gives up. The edge case I care about is that reply arriving after the lock is released: it must not replace the empty message. So the test checks the label after leaving the block, closes the panel with region 67, taps 144 again, and expects the friend's nick. That proves a later request still works after a timeout.